Several fragments start coroutines tied to the fragment's lifetime, not to its view's. After the view is destroyed, for example on back-stack navigation, these jobs can keep running and touch a dead binding. Quote auto-scrolling in ChaFragment can also keep going or run twice when the view is recreated. The work should stop when the view goes.

In ChaFragment, the quotes pager's autoScroll is handed the fragment's lifecycleScope. The preference read that sets binding.navView.switchBackground also runs on that scope. The fragment's lifecycle outlives its view when it sits on the back stack. So the scroll loop can keep driving a detached pager, and each new view starts another loop on top of the old one. The settings coroutine can also finish after the view is gone and reach through binding. Both jobs really belong to the view, so I move them to viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView.

I pick this over cancelling jobs by hand in onDestroyView because it needs no stored job references and matches the other fragments getting the same fix. A test should destroy and recreate the view and check two things: the earlier scroll loop stops, and no binding access happens after onDestroyView.